The application context is reached through several differently named static fields on AppApplication (b, context, appContext, sInstance), depending on the caller. That is confusing and easy to get wrong. Callers across the app, including BaseFragment's toast helpers, should all use one clearly named application reference.

BaseFragment's two toast helpers take either a resource id or a string. Each checks PatchProxy first and otherwise calls ToastUtil.show with AppApplication.b, a name that says nothing about what it holds. Elsewhere the same application object is reached as AppApplication.context, appContext or sInstance. Several aliases for one object make it unclear whether they differ and whether each one is set in time. Adding a fifth alias would not help. Instead I point every caller at a single field, instance, so that AppApplication can probably drop the old fields once nothing reads them.

In this file only the argument changes. The PatchProxy dispatch paths and their ids 8233 and 8232 stay as they are. Other callers move the same way, for example RetryStateManager, InstallManager, NetworkUtil, FingerprintHelper, the location callers and RequestParamsBuilder. Some of them read the reference in field or static initializers. So AppApplication still needs a check that instance is assigned early in startup, before any of those classes load. A test should confirm that both toast helpers still show their message when no patch is installed.